The playlist cache-sync task in this activity extends the raw AsyncTask type. Its work method returns a bare Object built with the deprecated Boolean constructor, and onPostExecute casts that Object back to Boolean with no check from the compiler. This causes raw-type and deprecation warnings. The task should carry its real result type so the compiler checks it, with no change in when the list redraws.

CacheSyncTask extends raw AsyncTask. doInBackground(Object[]) walks the playlist, builds a boolean ret, and returns new Boolean(ret). onPostExecute(Object) casts that to Boolean and unboxes it in the condition !isCancelled() && b && owner.playlistView != null. If that holds, it calls notifyDataSetChanged on the adapter. The only guard on the cast is a comment. The related CacheSyncTask classes in the other radio activities get the same rework. I'll parameterise this one as AsyncTask<Void, Void, Boolean>, so doInBackground takes Void... and returns Boolean through autoboxing, and onPostExecute takes a Boolean directly. Adding @SuppressWarnings or an instanceof check would only hide the weak typing. Generics let the compiler enforce the contract.

There is one edge case. changed is still unboxed without a null check. That is fine because every return path autoboxes a primitive boolean, and the existing comment about keeping it non-null still applies. Since the params are now Void, the place that calls execute probably needs a look so it passes no stray arguments. A test should confirm that the adapter is notified only when doInBackground reports true and the task was not cancelled.